The news frame layout no longer compiles against the current shared libraries. The ad container widget, the window-status callback and the tab-picker selection callback it uses have been moved or renamed in those libraries, so the old references break the build. The file needs to point at the current types. The news feed behaviour must not change: the tab popup still jumps to the chosen page, and the root view still reports focus changes.

Right now this layout imports AdRelativeLayoutContainer from the common_sdk widget package. It passes an anonymous ViewStatusListener to relRootNews.setViewStatusListener, and a SelectItemCallback to the SelectPopup built from newsTabStringList. Those types now live under different names. The container sits in the ads lib widget package. The window callback is WindowListener, and it still has onWindowFocusChanged(boolean). The popup callback is ItemClickListener, and it still has clickItem(String, int). Because the method signatures are the same, the anonymous class bodies can stay as they are. That includes the check that skips a position of -1, the null check on mViewPager, and keeping the popup in selectPopup so it can be dismissed later.

The main choice is between writing adapter shims and just updating the references. I want the layout to use the library types directly, so I'll swap the imports and the anonymous class types and add no wrappers. HotNewsFragment has the same SelectPopup usage and needs the same rename. Its refresh listener should move to SmartRefreshLayout's own OnRefreshListener. I still need to search for any remaining references to the old names elsewhere. A test or manual check should confirm three things: choosing a tab in the popup switches the ViewPager, a -1 position leaves the page unchanged, and focus callbacks still reach the root container.